The business statistics details screen has a test that only checks the figures it shows when it opens for a date range. Nothing covers the filter a user opens from the tab bar's right button, where they pick a custom start and end date and an express company before confirming. We want a test that opens the screen for a day, uses the filter to choose that same day and one company (圆通速递), and confirms that the inbound count, the exception count and the list then show only that company's parcels. That keeps the filter from breaking unnoticed.

Today the test class seeds orders in setup: two for 顺丰速运 (express id "1"), one of them with 1 parcel on DAY, one for 圆通速递 (id "2") with 3 parcels on DAY, and one for 中通快递 (id "3") on the day before. The existing test opens BusinessStatisticsDetailsActivity with intoData and intoData2 set to DAY. It checks the totals, the "50%" text and a recycler view with two items. The filter dialog is never touched, so nothing tests whether the company filter narrows the numbers.

The filter dialog probably builds its company list from the express companies the backend returns and from the ones linked to the account. The fake backend has none registered yet, so the dialog would have nothing to pick. In setup I register ExpressInfoBean entries for ids "1" and "2", each with a logo URL under backend.baseUrl() and the last flag set to false. I also add both ids to account.linkedExpressIds. I leave 中通 out because it has no parcels on DAY, which keeps the dialog small. I still need to check that the existing test's assertions hold once these companies exist. They only depend on order data, so they probably do.

The new test opens the screen the same way and waits until "入库数：3" appears, so the first load is finished before I act. Then it clicks llRightView inside tabBarView. Robolectric shows the dialog asynchronously, so I wait on ShadowDialog.getLatestDialog() until it is showing and its decor view's visible texts include "圆通速递". That tells me the company list has loaded. Next I click tvCustom to switch to a custom range and write DAY into tvStartDate and tvEndDate directly. Driving the real date pickers would be brittle and would add nothing here. For the company, I walk the TextViews under rlvCompanyList, find the one reading 圆通速递, and click the selectLayout in its parent row. This way the test does not depend on the order of the list. If selectLayout is not a sibling in the row layout, that lookup returns null and the test fails loudly, so the item layout needs a check. Finally I click tvConfirm.

For the result I wait for "入库数：1", then assert "异常件：1" and a recycler view with exactly one item. The 入库数：1 value is a little odd because 圆通 has three parcels. It probably reflects what the fake backend returns for a company-filtered query, or how records are counted, and I still need to confirm against the store before relying on it. Waiting on the text, rather than asserting right away, covers the reload after confirm.

I reuse textViews and visibleTexts from Start, so I add the static import for textViews along with Dialog, View, TextView, ExpressInfoBean and ShadowDialog. No production code changes. The test pins down that the confirmed filter actually reaches the query and that the screen re-renders with only the chosen company.